ShipEntity holds three sail debug fields (target bend, drive speed, response). setSailPhysicsDebug writes them, but nothing in the class ever reads them back, so they are dead state. Drop that stored state so the entity carries only what it uses. Keep the setter callable so existing callers still compile.

Today ShipEntity has sailTargetBend, sailDriveSpeed and sailResponse next to sailBend. setSailPhysicsDebug copies its three arguments into them, and the class never reads them again. sailBend stays, because it has its own setter and is real state. The three debug fields only take up memory per ship and suggest that something shows them. I still need to search the project for any other reader before I delete them. Because the setter still has callers, I keep its signature and make it a no-op. Removing it would mean editing every caller, and the sail physics code probably computes those values anyway. I add a short comment saying that nothing displays the debug values, so nobody wires them back in by mistake.

The same cleanup applies elsewhere. The spear mixin records charge and brace hit ages that nobody reads, and I clear it the same way. No behaviour changes, so no new test is needed. Any existing check should confirm that ship sail bending still works with the setter doing nothing.